When the session token has expired, the message screen still tries to load the unread counts for its tabs. The request fails, and the result it gets back is empty. The screen should then stay open with its tabs unmarked, and must not crash. This matters because an expired token is already handled elsewhere by sending the user back to login, and the message screen should degrade quietly alongside that.

AgencyFragment runs an AsyncTask to fetch the unread counts. Its onPostExecute passes the result string straight into new JSONArray(s). When the request fails, as it does with an expired token, the string is probably null. The JSONArray constructor does not take null, so the fragment breaks instead of leaving the tabs alone. I could catch the error further down or hand back an empty array. The simplest fix is to return early when s is null. The tabs then keep their unmarked state, and the existing try block still handles malformed but non-null bodies.

The expired-token test in MessageRulesTest already checks the toast and the redirect to LoginActivity. I'll extend it. I route ShadowPausedAsyncTask's executor into a list, build a SystemTwoLevelActivity from the controller's intent, run the queued tasks and idle the main Looper. Then I assert that "购买通知" is not marked on the AgencyFragment in R.id.fl. Running the copied task list makes sure onPostExecute actually runs with the failed result, so the test covers the null path itself and does not just check the initial state.